Protection settings and history in ProtectStore don't load correctly. Saved key:value pairs are never split apart, so no pair is recovered. Each line of the protection history file is never split into its columns. The enabled flag is read under an empty key instead of the real one. As a result, stored state is ignored and the user's toggle has no effect. Stored data should read back as it was written.

In ProtectStore, three reads use empty values where real ones are needed. When the pair list is parsed, each item goes to Y1.k_2.H0 with an empty delimiter array. That probably returns the whole item as one element, so the size check against 2 fails and every pair is dropped. The history reader does the same for each line of protect-history.tsv. The column count never reaches 4, so no HistoryEntry is built. isEnabled checks contains("") and getBoolean(""), which never finds the stored switch. It therefore always falls back to the negation of default_off.

The fix is to pass the delimiters the data actually uses: ':' for pairs, and a tab for the .tsv history. isEnabled should read the "on" key. I'm keeping the existing fallback to default_off for when "on" is absent. I still need to check that the writer side stores pairs with ':' and uses the "on" key, so that reads and writes match. Tests should cover these cases:
- a two-part pair parses, and an item with extra colons is rejected;
- a history line with four tab-separated columns yields an entry;
- isEnabled honours "on" when it is present and default_off when it is not.